When a connected instrument's serial number is on the maker's call-in list, the app opens the blacklisted-device dialog over the connect screen. The connect flow then still moves on to the measuring screen, so the dialog gets dismissed before the user sees it. The dialog must stay visible.

Right now `onConnect` always navigates to `measureRootFragment` and pops up to and including `connectFragment`. That is fine in the normal case. But the observer can fire the global action to `deviceBlacklistedDialog` before `onConnect` runs. In that case the navigate call pushes the measuring screen and pops the connect fragment along with the dialog above it. The warning or block message is lost. My fix is a guard: move on only when the current destination is still `connectFragment`, and return otherwise. I prefer this to teaching the dialog to re-open, or to reordering the observer. It keeps the decision where the navigation happens, and it is also correct for any other global dialog that lands on top of the connect screen.

A test should scan, see a meter whose serial number is blocked, pick it, and connect. It then checks three things. The current destination is `deviceBlacklistedDialog`. A `DeviceBlacklistedFragment` is attached. The dialog's text contains the blocked-serial message. To build that test, the dialog fragment and its Compose body need to exist, and `DeviceConnection.gatt` needs to be reachable as a field.